Several helpers in BaseAppActivity (isStrEmpty, isObjectNullAndListNull, isListNull) return true when a value is present, the opposite of what their names say. Call sites read backwards, which invites mistakes. The names should match the behaviour, with the app behaving exactly as today.

At the call sites, isStrEmpty(connectUrl) gating ed.setText(connectUrl) only makes sense if it returns true for a non-empty string. isObjectNullAndListNull(models.getData(), models) gating a loop over models.getData() likewise implies true means the response and a non-empty list are present. Comments elsewhere already say the branch may read get(0). So the logic works and only the names lie. One alternative is to make the helpers do what their names say. That would flip every branch that calls them, and any missed caller would break silently. Renaming them to isStrNotEmpty, isObjectNotNullAndListNotEmpty and isListNotEmpty keeps each condition as it is.

Every caller across the project has to move with the rename, along with comments that quote the old names. In this fragment that means the URL prefill and the SKU tag lookup. Whether a whitespace-only string counts as non-empty still needs a look in the implementation. A test should check that the string helper is false for null and "" and true for text. It should also check that the list helper is true only when both the object and a non-empty list exist.